The avatar image listener casts the avatar view's image cache to one concrete LRU cache class before storing a decoded avatar bitmap. Any other cache implementation plugged into the view would fail at that point. Avatar caching should work with whatever image cache the view supplies.

When a bitmap is decoded and the view has an image cache, the listener sets the bitmap on the view. It then casts the result of AvatarNetworkImageView.getImageCache(view) to BitmapLruCache to call putBitmap under cacheKey. This ties the listener to one concrete class and imports it only for the cast. If the view is ever given a different cache, that call throws a ClassCastException. The null check just above guards only against a missing cache, not against a different type.

The cast is probably unneeded. If getImageCache already returns a type that declares putBitmap, most likely Volley's ImageLoader.ImageCache, I can call it directly and drop the import. I still need to confirm that return type in AvatarNetworkImageView. If it returns something broader, this won't compile. A test should pass in a cache that is not a BitmapLruCache and check that putBitmap is called with the cache key and the bitmap.